The board field that says whether a level is limited by moves or by time is named `pendingDrops`, and the field holding the number of spawnable colours is named `colorIndex`. Both names mislead anyone reading the turn and limit logic. They should describe what each field actually holds, with no change in behaviour.

In this class, `limitSpent` asks `GameTimer.getTimeLeft()` whether time is gone when `GameBoard.pendingDrops == 2`, and otherwise it checks `ComboMeter.getLimitLeft()`. The hint-move step also skips spending a move when `pendingDrops` is 2. Nothing here treats the value as a count of drops. It is a selector: 1 means a move-count level and 2 means a timed level, loaded from column 1 of the level row. The name hides that, so these branches read as nonsense. I'm renaming it `limitKind` rather than adding named constants for 1 and 2. A rename keeps the edit mechanical, and the literals stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers GameBoard's declaration, Board's loader and its comment, ComboMeter, GameTimer and this file. `colorIndex` gets the same treatment and becomes `colorCount`, since `randomBelow` uses it as a bound. EnemyGauge's unrelated `colorIndex` turns out to be a theme index, so it becomes `themeIndex`. The battle-view fields in GameBoard get clearer names as well. Behaviour should not move, so existing tests for timed versus move levels should pass unchanged. That includes the countdown when `limitKind` is 2, move spending otherwise, and new gems drawn only from the first `colorCount` colours.